The binding class for the layout with the transparent overlay view does not build against the real androidx data binding library. It calls base members by short names that the library does not have, such as f_2, i_2, C, I, y, j, u and F. It extends a base binding that is probably not the right parent for this layout. It also lacks two members the library requires every binding to provide. It should compile against the standard API, keep handing the view_transparent view to its parent binding, and run the same first-pass binding as before.

Today the class builds its views through a call named C with a view count of 2, using sIncludes and an id map that puts view_transparent in slot 1. It passes bindings[1] to the parent constructor and keeps bindings[0] as the root ConstraintLayout, clearing its tag. It then calls I and y. Its overrides j, u and y clear the dirty flags, report whether any are set, and set a single bit before calling F. What each short name means is unclear. Going by call position and signature, they line up with the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component type f_2 and the include type i_2 line up with DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll rename every reference to the library name and change no logic. The slot count, the id map and the dirty-flag handling all stay the same. The parent becomes SocietyDescriptionBinding. It takes the same constructor shape of component, view, zero and one View. I still need to check that its field matches the view_transparent view and that its layout really is this one. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them. It has no variables and no observed fields, so both return false. I could instead keep local shims that forward the short names to the real methods. That would keep two vocabularies alive and hide the missing abstract members, so I'm not doing it. The sibling bindings for the completion screen, the notification list and the actionbar grid get the same renames in parallel, so the whole module compiles consistently.

A test should inflate the layout, check that the parent's field holds the view_transparent view, and check that the root tag is set. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.